ErrorReporter, the function reference that reports errors on the "More" screen, writes to MoreViewModel's errorState through an unclear method named `j` rather than the normal LiveData setter. It should publish errors through the standard API so it builds and behaves like the other view-model callbacks being tidied up alongside it.

Today invoke casts receiver to MoreViewModel and hands errorState a WrappedError holding the throwable and R.string.sign_in_unexpected. It uses the same message for every error type. The call goes through `j`, whose meaning is unclear and which is probably not part of MutableLiveData's public API. I will switch it to setValue, which the sibling coroutines and handlers now use as well. I prefer setValue to postValue because setValue makes the value visible at once, and rapid errors are not merged. That only holds if invoke runs on the main thread, so the callers still need a look to confirm it.

I am also widening the function supertype from (Throwable) -> Unit to (Throwable) -> Any?. This matches StatsEventFunction, which now uses Function1<Any?, Any?>. The override still returns Unit, which fits. A receiver that is not a MoreViewModel still throws ClassCastException. A test should check that invoking with any Throwable sets errorState to a WrappedError carrying that exact error and sign_in_unexpected.